When a "com.belrador.ISREFRESH" broadcast arrives, the receiver triggers a refresh and sends the same broadcast again. That broadcast then reaches the receiver itself, so it keeps looping and refreshes without end. The wanted behaviour is exactly one re-send per original broadcast, so refresh happens a bounded number of times.

Right now onReceive checks for the "com.belrador.ISREFRESH" action, calls mBRInteraction.isrefresh(true), and then builds a new Intent with that same action plus the ISREFRESH extra and sends it through context.sendBroadcast. If this receiver is registered for that action, which is probably the case, each re-send lands back here and causes another re-send. Nothing stops the chain, so it runs forever, keeping the main thread busy and calling isrefresh over and over.

The intent behind the comment about sending the refresh broadcast again seems to be a single follow-up, so I keep that and mark the re-sent intent with an extra boolean, ISREFRESH_AGAIN. When an incoming intent has that flag set, I still call isrefresh but skip the re-send. I could have dropped the re-send entirely, but other listeners may depend on it, so marking the intent keeps their behaviour and ends the loop. An original broadcast with no extra defaults to false and is re-sent once. A test should send one broadcast and check that isrefresh is called twice and that exactly one extra broadcast goes out.